The network request helpers now take request parameters as a map of String to Object, not String to String. Callers like CosUploader's COS config request no longer match that signature. They need to build params the new way, and the config reply should keep reaching the uploader so uploads still get configured.

Right now `requestConfig` builds a `HashMap<String, String>` with no entries. It passes that to `DeviceApi.requestGetNoActivity` for `qcloudInfoUrl`, with a `NetReturnHandler2` wrapping `this` and the context. The request layer is moving to `Map<String, Object>` parameters, so the empty String map no longer fits. The sound-light activity's `requestGet` call gets the same switch to `HashMap<String, Object>`, which suggests every caller of these `DeviceApi` methods needs the same change. The params map stays empty, so there is no value-conversion edge case here.

The old handler class is being replaced as well. I swap `NetReturnHandler2` for `ResultCallback3`, built from the same `(this, context)` arguments, and fix the import. I still need to check that `ResultCallback3` hands the reply back to `initFromResult` the way the old handler did, since the Javadoc depends on that. A test should confirm that a successful config reply still initialises the uploader, and that other `requestGet*` callers compile against the new parameter type.